InstrumentTables builds the dynamic table through a chain of flattening steps, but its signatures use reactive types with opaque names (`g_2`, `f_2`) and calls such as `N` and `C` that tell a reader nothing. The presenters that use it are moving to the standard RxJava 2 `Observable` and `Function` types. This helper should speak the same vocabulary so the chain reads clearly and type-checks end to end. Behaviour must not change: the same items, order, separator row and error for missing lists.

Today InstrumentTables exposes four private helpers: instrumentGroupsOf, instrumentsOf, tableInfosOf and keyValuesOf. Each reads a list from its model object. If the list is non-null it returns a stream of its elements through `g_2.N`. If the list is null it returns a failing stream through `g_2.C`, carrying a NullPointerException with the text "no table infos on instrument found". keyValuesOf also inserts a `KeyValue` with ident "SEPARATOR" at position 0 of the list before streaming it. The public flattener factories wrap these helpers as `f_2` functions, and tableDataMapper wraps toTableData the same way. What `g_2` and `f_2` stand for is unclear from their names, which is the whole problem for anyone reading or extending the table pipeline.

The need comes from the callers. DynamicTablePresenter is switching its load chain to `Observable`, with observeOn, concatMap, toList, map and toObservable. It passes these flatteners straight into concatMap. Those arguments have to be `io.reactivex.functions.Function` values returning `Observable`, or the chain will not compile. So this file has to move in step with the presenters rather than later.

I'm doing a direct type swap. `g_2.N` becomes `Observable.fromIterable`, `g_2.C` becomes `Observable.error`, and `f_2` becomes `Function`. The lambdas and method bodies stay as they are. One alternative the code suggests is to return the raw lists and let callers use flatMapIterable. That would change every call site and lose the explicit error on null lists, so I'm not taking it. Keeping the `throws Exception` clauses fits, because RxJava 2's `Function.apply` declares it. The cast and the direct `apply` call in DynamicTablePresenter.toTableData therefore still have to deal with a checked exception; that caller probably already does, but it needs a look.

I'm keeping the edge cases as they are. A null list still becomes an error emission, not a thrown exception, so concatMap propagates it downstream as onError. An empty list completes without items, so toList in the presenter still yields an empty list for that branch. fromIterable keeps list order, and concatMap keeps ordering across groups, so rows stay in the same sequence. The separator insertion still mutates the model's own list. If the same TableInfo were streamed twice it would gain a second separator; the swap neither adds nor fixes that, and I'm leaving it as is.

Besides this file, the imports swap from the `g8`/`l8` packages to `io.reactivex.Observable` and `io.reactivex.functions.Function`. The presenters change alongside: DynamicTablePresenter, ShareOverviewPresenter and ChartListPresenter move their subscriptions to `Disposable`, and DynamicTablePresenter and ShareOverviewPresenter move their subjects to `BehaviorSubject`. Any other code that calls these flatteners or still passes the old types needs checking so nothing mixes the two vocabularies.

A test should pin down four things, using TestObserver on each flattener:
- A non-null list emits exactly its elements in order and then completes.
- A null list emits a NullPointerException whose message is "no table infos on instrument found".
- keyValuesFlattener emits the "SEPARATOR" entry first, followed by the original values.
- tableDataMapper applied to a list gives the same DynamicTableData that toTableData builds directly.

A further test could run a small JsonInstrumentGroup through the full concatMap chain and assert the flattened key-value sequence.